The Highscores screen looks up its PagerTitleStrip by R.id.tabs and stores it in a local `strip` that is never used, along with an import needed only for that lookup. This is dead code and draws an unused-variable warning. Part of a wider warning-cleanup pass, it should go without changing screen behaviour.

In onCreate, Highscores fetches the ViewPager by R.id.trophies and sets the AwesomePagerAdapter on it. It then casts findViewById(R.id.tabs) to PagerTitleStrip and assigns it to `strip`. Nothing reads `strip`. The strip is still part of the layout, so it should keep its titles by itself, probably from the adapter's page titles, without this reference. Dropping the lookup and the now-unused PagerTitleStrip import leaves the inflated view tree as it is. The only runtime difference is that the cast no longer happens, and that cast had no visible effect.

Stats has the same unused strip lookup and import, so I clean that up at the same time. I also tidy other warnings across the project: redundant casts, a float literal, a misleading variable name and a magic mode constant. No new test is needed. A manual check that the Highscores pager still shows its title strip and swipes between pages is enough.